The load-more footer (CusLoadMoreLayout) exposes its label strings and child views under unreadable field names. These include OO000O0, oo000O0, oOOO000O and o0oooo0o. Anyone reading or testing the footer cannot tell which field is the title text, the arrow, the progress view, or which prompt string is which. The footer's fields should have descriptive names so the code and its tests are understandable.

Today the footer keeps its release, loading and pulling prompt texts, its title TextView, its arrow view and its progress view in fields with names like OO000O0, oOO0o0Oo, ooooo00, oo000O0, oOOO000O and o0oooo0o. The LazyHomeInnerFrgTest assertions that pull up past the footer, let go and then idle back to rest compare against these names. So the test says nothing about what it checks, for example that the title shows the release text or that the arrow is GONE while loading. I'm renaming the fields to mTextRelease, mTextLoading, mTextPulling, mTitleText, mArrowView and mProgressView, following the m-prefix member convention.

This is a pure rename. The footer's behaviour and the test's expected states stay the same. Every reference inside CusLoadMoreLayout has to move with the rename, and probably any header or subclass that shares these fields too. I still need to search the project for remaining uses. The test changes only in which names it reads. It keeps pinning down the three states: release text while held, loading text with the arrow and progress views GONE after letting go, and pulling text with the arrow VISIBLE again after one second.